The move-service (TOS) service contract marks almost every argument and result as nullable, so every caller has to guard against a null answer as well as an error, even though the streams report failure as an error anyway. Tighten the contract so that Observable calls always deliver a real response or fail, suspend calls always hand back a usable (possibly empty) result, and required inputs like addresses, contract numbers and ZIP codes can no longer be passed as null. Callers become simpler and the compiler catches missing inputs. The interface documentation should say how failure shows up.

Today the TosService interface declares nearly every Observable as emitting a nullable type, such as Observable<ValidateAddressResponse?> or Observable<TDSPResponse?>. Most parameters are nullable strings or forms. The suspend members return nullable results, and getTosPlans even returns List<TosPlanOffer?>?. The class comment tells callers to handle both a null response and an error from the stream. In practice that means every subscriber and coroutine caller carries null checks that mostly cannot fire. An RxJava 2 Observable cannot emit null, so a nullable element type on these streams only adds noise.

I want the contract to say what actually happens. The Observable calls fail through the stream's error channel, and their element types become non-null. The suspend calls answer an empty result instead of throwing or returning null, so getTosAmbDetails, getTosPlans and getTdspCalendarAvlDates return non-null types, and getTosPlans returns a plain List<TosPlanOffer>. getTOSTypeAheadToken is already non-null and stays as it is. I am rewriting the class KDoc to describe this split instead of the old "most results are nullable" warning. The note on getTDSPSpecificCalendarDates also drops its "all four arguments are nullable" remark, and the note on getEsiIdByAddress stops calling the address parts nullable.

For parameters, I make non-null the ones a request cannot do without. That covers the four arguments of getTDSPSpecificCalendarDates, contractNumber for getOfferOfContract and checkPendingMoveOut, zip for getTdspByZip, the address parts of getEsiIdByAddress, the three IDs of checkPendingMoveIn, the SaveTOSDetailsForm, and the address of getTosPlans. ValidateAddressForm now has non-null string fields, so a non-null form is cheap for callers to build. I deliberately leave some inputs nullable: the esid of getEsiIdProfile, the codes and esid of getTosAmbDetails, promoCode, tdspCode and esid of getTosPlans, and the arguments of getTdspCalendarAvlDates. Callers probably hold these values in nullable state, for example an ESID that only exists after a type-ahead pick. The implementation can normalise them instead, as getEsiIdProfile does with esid.orEmpty() before calling tosApi.

I could have made everything non-null, but that would push orEmpty or !! into every call site that works from optional screen state. Pushing the defaulting into the one implementation keeps the callers simple.

The implementation has to follow. Its overrides must drop the nullable markers on the result types and on the tightened parameters, like getOfferOfContract(contractNumber: String). Its suspend bodies need to catch failures and return an empty value, the way getTOSTypeAheadAddressList already wraps its call in try/catch. Where the API layer still returns nullable data, it has to be mapped to a non-null default. The call to tosApi.getOfferOfContract also now names its language argument language. Callers across the move flow will then fail to compile where they pass nullable values, and each one needs a look. The fix at each site is to supply a real value or default one, and the redundant null checks on results can go.

Tests should pin down three things. A suspend call whose request fails returns an empty result, for example an empty plan list, rather than null or an exception. An Observable call whose request fails surfaces an error on the stream. getEsiIdProfile called with a null esid sends an empty string to the API.